Two loops in DataHostV2 read keys from an Iterator<String> and still cast each one to String. The cast does nothing, clutters the loops and can trigger a redundant-cast warning. The loops should read the keys without it and behave exactly as before.

In DataHostV2, two loops walk the key sets of a bundle-like object. One walks `params` to fill the form builder, and the other walks `headers` to add request headers. Both declare `Iterator<String> iterator` and then write `key = (String) iterator.next();`. The iterator is already typed `Iterator<String>`, so `next()` returns a String and the cast is redundant. It may not even have been there at first. I'll drop the cast in both places and leave the odd for-loop shape alone, with its work in the update clause and the assignment in the body. Rewriting those loops as for-each would be cleaner, but it is a larger change than needed here.

Runtime behaviour doesn't change. The compiled code is effectively the same and the assigned key values are the same, so no new test is needed. Any existing check that form fields and headers still get the right keys and values is enough. The only thing to confirm is that the file still compiles. Nothing outside this file depends on this.